Screen-view analytics in the consultation screens, including SummaryActivity, still go through the old `ScreenTracker.trackScreen` call. Screen logging across these activities should use the shared screen-names facility instead, so screen views are recorded through one consistent path, with each screen keeping its existing ID.

SummaryActivity's onCreate logs a "Summary Viewed" event, sets up the toolbar, loads the consultation data, and then calls `ScreenTracker.trackScreen(55)`. The same `trackScreen` call is repeated across the sibling consult activities, each with its own numeric screen ID. From Java these are called as `ScreenTracker.INSTANCE.trackScreen(...)`, so ScreenTracker is a Kotlin object. The goal is to route every screen log through `ScreenNames.logScreen` instead. In this file that means swapping the import and the single call. Screen ID 55 stays the same, and the call stays at the end of onCreate after data loading.

I'm doing a direct rename across the activities rather than adding a wrapper around ScreenTracker. That way no one keeps importing the old tracker. The Java callers drop `.INSTANCE`, so `logScreen` probably has to be a static/`@JvmStatic` member, and I still need to confirm that. I also need to check that no other callers of ScreenTracker are left before I remove it. A test should pin that SummaryActivity logs screen ID 55 once on creation.